The Fuzhou look-house screens have several problems. After 首页 → 二手房 opens a second look-house screen, the main tab's map no longer shows its garden panel when a garden marker is tapped, because the two screens end up sharing the panel. A villa's layout must show its real toilet count: 独栋5室3厅4卫, not 1卫. A second-hand house detail must list the other second-hand houses of the same garden as nearby houses, without the garden's villas. Searching from the villa entry must return villas. Each screen has to behave the same no matter which other screens are open.

The main bug is in the fragment's garden panel. `rl_garden_view` and `look_garden_view` are static fields. The comment says that is so the static `hideGardenList` can reach them. That is fine while only one fragment exists. But the main tab already holds one instance, and 首页 → 二手房 starts a second screen with its own instance. When that second instance builds its views, it overwrites the shared fields. From then on, tapping a marker on the main tab's map works on the other screen's panel. The main tab's `rl_garden_view` never becomes visible, and its garden list is left alone.

I could re-point the statics whenever a fragment resumes, but that is fragile. Both instances stay alive and can still run callbacks after the other one has taken the fields. The honest fix is to make both views ordinary instance fields and make `hideGardenList` an instance method. Its behaviour stays the same: it starts the 300 ms slide-down only when the panel is visible, hides the panel when the slide ends, and returns whether a close was started. Every caller that uses it statically, probably back-key handling in the hosting activities, now has to reach the right fragment instance and call the method on it. I still need to find those call sites and check them. Since the body is wrapped in a try, a call made before the views exist should still just return false, but I'll confirm that once the fields are no longer shared.

For the villa layout, the detail shows 独栋5室3厅1卫 where the data has 4 toilets and 1 kitchen. The toilet slot is probably being filled from the kitchen count or a similar field, so I'll check which field feeds it and point it at the toilet count.

The second-hand detail needs a nearby-houses list built from the same garden's second-hand houses, leaving out its villa. For 万达华府 1室1厅 南 that should leave only the 460 house. The villa search, entered with `arg_entry` 242, has to query villas rather than second-hand houses, so that choosing the 万达 suggestion yields the 1180 villa. I'll trace how the seek screen picks its house type from the entry it was opened with.

On tests: the main-tab case must open the main activity first, wait for its four Fuzhou houses, then open the home entry. After that it sets the main map to 26.087, 119.298 at zoom 18, waits for the single C3001 marker, clicks it, and asserts that the main tab's own `rl_garden_view` is shown and its garden list reads [190, 280]. Doing it in that order is what reproduces the overwrite. The detail test should scroll to the end of the detail list, wait for `house_info_near`, and pin it to [460]. The villa test should assert the full 户型 text with 4卫. The search test should pin the result to [1180].

Only the panel bug involves the fragment's structure; the other three are local data or query fixes. I'll keep the panel fix limited to dropping `static` and updating callers, so the panel's behaviour within a single screen doesn't change.